Across the app, view lookups still cast the result of findViewById to the widget type, as in (Button)findViewById(...), (ImageButton), (TextView), (ImageView), (UVCCameraTextureView), (LinearLayout) and (RadioButton). The cast is redundant, so lint and the IDE flag every one of these lines. The noise hides real warnings and makes the onCreate setup blocks in the activities, and the view-holder setup in list adapters, harder to read. The wanted outcome is that every such lookup reads as a plain assignment, with no change at all in which views are bound or how the app behaves.

In MainTestActivity's onCreate, each widget field is assigned from findViewById with an explicit cast. This covers the camera ImageButton, the dump and audio-record Buttons, the ISO and white-balance red, green and blue dec/value/inc Buttons, the UVCCameraTextureView, the ImageView, and the vector, volume and depth TextViews. The same pattern appears in the other activities and adapters. The casts are not wrong. They are leftovers from when findViewById returned a plain View.

In current SDKs, Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the field being assigned, so the cast adds nothing, and lint reports it as redundant. That is the whole need here. No bug is being fixed.

My approach is to drop the cast and leave the assignment and everything around it untouched. One alternative is view binding or a binding library, which would remove the lookups entirely. That means touching layouts and build configuration, which is far too much for a cleanup. Another option is to suppress the lint check, but that leaves the clutter in place. Removing the cast is purely syntactic. Type safety stays the same: a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it does with the explicit cast, because the inferred cast is still inserted.

There is one edge case to check. Inference only works when a target type exists. If a lookup's result is chained straight into a method call, or passed to an overloaded method, removing its cast could make the code fail to compile or bind to View. Every site I am touching is a direct assignment to a typed field or view-holder member, so inference is unambiguous. The casts I am leaving alone are the ones that are not on findViewById, such as (ViewHolder) convertView.getTag() in the adapters, because getTag returns Object. The mixed tab indentation on the mVector, mVolume and mDepth lines stays as it is, because I do not want whitespace churn in the same change.

The same edit has to go through MainActivityRec, iEyeActivity, MainDmqMyFriendFragment, PropsActivity and ModeratorMainActivity, plus any other call sites the IDE finds. The generic signature depends on compileSdk, so I should confirm that the module compiles against an SDK where findViewById is generic. If it does not, none of this compiles. After removing the casts, some imports, such as ImageButton or LinearLayout, may become unused in files that only referenced the type in the cast. Most still declare fields of those types, so I need to check each file rather than assume.

This calls for no new tests, since behaviour is identical. The checks that matter are that the project builds cleanly, that lint no longer reports redundant casts at these sites, and that each screen still inflates and wires its click listeners. A quick launch of MainTestActivity should show the ISO and R/G/B labels populated and the texture view at the expected aspect ratio, which confirms that every field still binds to the right view.